The method on TextLabel (and the MenuEntry calls in IconMenu) named setFontId does not set a font at all. It looks up a localized string by key and sets it as the label's text. The misleading name makes toggle-menu code confusing to read and maintain, so it should be named for what it does.

In IconMenu.updateFrame, the primary frame entry shows string 19 or 20 depending on SoundManager.getStopRequested(). The secondary frame shows 22 or 21 depending on getVibrationEnabled(). Both go through setFontId. In TextLabel, setFontId(int key) just calls setText(MidletBase.getString(key)). The number is a string-table key, not a font identifier. Anyone reading the sound and vibration toggles would assume a font swap. I'm renaming it to setTextId so the name matches the behaviour, and I'm keeping the behaviour exactly as it is.

This is a pure rename, so every caller has to move with it. That means IconMenu here and FrameSprite's frame-update code. Since the method is final and public, I still need to search the project for other setFontId callers, probably other menu subclasses. A test should confirm that each toggle state still produces the same localized string as before, for example key 19 when a stop is requested and 20 otherwise.